Searching the book list with an accented query finds nothing. Typing "Gênesis" does not match Genesis, although typing "genesis" does. Accented and unaccented queries should both find the book, because Portuguese users naturally type the accents.

In the adapter's filter, each book name goes through Normalizer.normalize with Form.NFD, and then every non-ASCII character is removed. NFD splits "ê" into "e" plus a combining mark, and removing non-ASCII drops the mark, so the name is left with plain letters. The query, charString, is compared exactly as typed, only upper-cased. An accented query therefore keeps its accents while the name has none, and contains() fails. I'll strip the query in the same way. I'll do it once, before the loop, because it doesn't depend on the book. The upper-casing on both sides stays as it is.

The comment inside the loop says the query is compared as typed. That will no longer be true, so I'll change it. Edge cases: when the query is entirely non-ASCII it reduces to an empty string, and an empty string matches every book. A test should type "Gênesis" into the picker's search field and check that Genesis appears, and also check that "genesis" still matches.